Long-pressing an effect slot row should open the edit for the drum track (kind 0) or synth track (kind 1) behind that row, with a note prefix naming that track. Right now the long-press handler does not fit the current row and slot model, so the edit does not work.

Right now `onLongClick` finds the grid item by `row.channelId` and builds its label from `row.channelId` as well. It also checks whether the slot is enabled through `grid.slots[channel].control`. Those fields probably no longer match how rows and slots are modelled. A row is identified by its `index`, which is the track number, and the slot object answers `isEnabled()` itself. The host also needs a lookup from track and kind to the part behind the row. I am making that a thin `findGridItem` that calls `getVoice`, rather than adding a separate mapping from channel to track. I am also adding `rowLabel` and `rowLabelShort` to `ViewUtils`, built on `formatSampleName` and `formatTrackName`, so each label kind names tracks through its own formatter.

The early exits stay as they are. A null grid item, a disabled slot, or a kind other than 0 or 1 each return true without showing anything. A test should check that kind 0 and kind 1 get their labels from `row.index`, and that a disabled slot, a missing grid item, or another kind gives no edit.